The pay-channel enum in com.hx.sports.eventbus is named IEvent$PayType. The dollar sign makes it look like a nested type, which confuses readers and tooling. Give it an ordinary top-level name and update every user so the WeChat and Alipay paths still build and tag events correctly.

The WeChat callback in WXPayEntryActivity builds a PayEvent subclass for the response, then tags it with IEvent$PayType.wechat before setting success and message from resp.errCode. PayEvent stores and exposes the field with that type, and PayManager's Alipay paths tag scheme, recharge and VIP events with IEvent$PayType.ali. The enum itself is a plain top-level type with wechat and ali. Only the dollar sign in its name suggests it is nested inside something called IEvent, and that is unclear to anyone reading it.

I am renaming the enum to PayType in the same package and keeping its constants unchanged, so event consumers see identical values. I am not nesting it inside an IEvent interface, because nothing needs that grouping. The rename has to cover the import and the wechat reference here, PayEvent's field, getter and setter, PayManager's three ali assignments, and the Javadoc on PayMethod that mentions the old name. The remaining risk is compilation. Any other file that still imports the old name will fail to build, so the project needs a full search for it. A test should check that a WeChat response produces an event whose getPayType() is PayType.wechat.